On the add-friend button, setting a custom add-text colour also changes the colour of the send state. Setting AddTextColor to red, for example, makes the send label red as well, instead of leaving it white or using its own send colour. The two attributes should work independently, so that themes can style the add state without breaking how the send state looks.

In AddFriendView.readAttrs, both mAddTextColor and mSendTextColor are read from R.styleable.AddFriendView_AddTextColor. Only the fallback differs: black for the add colour, white for the send colour. So when a layout sets AddTextColor, that value fills both fields, and the send colour falls back to white only when AddTextColor is missing. That is the bug. The fix is to read mSendTextColor from the AddFriendView_SendTextColor index and keep the white fallback. That styleable entry probably exists already; I need to confirm it is declared in the attrs resource. I will also update the Javadoc so it says the defaults are black add text and white send text. Nothing else in the attribute reading needs to change, and applyStyle still runs after the array is recycled.

The test should build the view with only AddTextColor set to #FF0000. It finds btn__add_friend and calls setAddFriendBtn twice, first with the add state (false) and then with the send state (true). It asserts Color.RED first, then Color.WHITE. This checks that the add colour is applied and that the send colour stays at its own default. It relies on setAddFriendBtn switching the button's text colour by state, which I should check.